After checkout empties the member's cart, the cart test reopens the cart screen and only checks that the empty block is visible. It never checks what that block says. The test should also confirm that the empty view shows the "No content yet" message, so a blank or wrong empty state fails the test.

Today the last step of the checkout test builds a fresh ShoppingCartActivity and waits until shoppingcart_empty_view is VISIBLE. That condition is weak. A visible but empty container, or one holding the wrong copy, would still pass, so the test says nothing about what the buyer actually reads after the order goes through. The other test files in this round tighten their checks on user-facing text and state in the same way, for example the "item(s)" count wording and hidden empty-state buttons.

I'll keep the visibility check and add TestShop.hasText on the empty view for "No content yet" inside the same waitFor. Putting both in one condition, rather than a separate assert afterwards, lets the test tolerate the cart loading asynchronously. The literal string has to match the app's current empty-cart copy. It probably comes from a resource, so that wording still needs a look.